The mission run screen handles messages from the run service by switching on bare numbers 0 through 8, and it marks "no music" with a bare -1 for the playlist id. These numbers have to match the service and the playlist helper by hand, and only comments explain them, so a renumbering on either side would silently break time, distance, pause or shutdown updates. The screen should refer to the message codes and the no-playlist value the service and playlist helper already define. Behaviour must stay exactly the same, including for playlist ids saved in preferences.

Right now handleMessage switches on msg.what with literal cases 0 to 8: 0 updates time, 1 and 8 both go to handleUpdateDistanceMessage, 2 refreshes the log, 3 the pause button, 4 the bounce display, 5 shows the playlist error, 6 sets mShowDoneButton and calls refreshButtons, and 7 calls shutdownService and may change screen when mChangeScreenAtStop is set. Unknown codes fall through to handled staying false. The only link between these numbers and what MissionRunService sends is a comment saying they must match. The playlist side is the same: mPlaylistId starts at -1, the preference read uses -1 as its default, the existence check compares against -1, and a missing playlist resets to -1.

The cause is duplication of knowledge. The service owns the meaning of each message code and PlaylistHelper owns the meaning of "no playlist", but this fragment hardcodes both. The service and the helper already expose named constants for these (UPDATE_TIME, UPDATE_LOCATION, UPDATE_LOG, UPDATE_PAUSE_BUTTON, UPDATE_BOUNCE, ERROR_PLAYLIST, UPDATE_DONE_BUTTON, SHUTDOWN_SERVICE, UPDATE_CONST_SPEED on MissionRunService, and NO_PLAYLIST on PlaylistHelper), so I only need to use them here; no other file has to change.

I considered keeping the literals and just strengthening the comments, or defining local copies of the constants in the fragment, but both keep two sources of truth. Referencing the owning class directly means a change there is picked up here automatically. Switch cases in Java need compile-time constants, so these must be static final ints; since they are already used by the service, that should hold, but I want to confirm it as the code is written, otherwise the switch will not compile. I also need to check that each name maps to the number I am replacing: UPDATE_TIME to 0, UPDATE_LOCATION to 1, through UPDATE_CONST_SPEED to 8. A mismatch would compile cleanly and misroute messages, and since UPDATE_LOCATION and UPDATE_CONST_SPEED share a handler, swapping those two would be invisible while swapping others would not.

The preference edge case matters most. Users may already have "playlist_id_key" stored as -1 from earlier runs, and the default when the key is absent is also the sentinel. NO_PLAYLIST therefore has to equal -1, or stored values would stop meaning "no music" and isPlaylistPresent would be asked about -1. I need to verify that in PlaylistHelper before relying on it. The audio-focus branch keeps skipping the saved playlist and leaving mPlaylistId at the sentinel, and the missing-playlist path still logs its warning and reverts.

Comments also need updating so they don't keep talking about "-1", "code 8" or "message 7": the header of the switch, the SHUTDOWN_SERVICE note about always unbinding and only leaving the screen when the user pressed return while STOPPING, the onCreate explanation of the audio-focus preference, and the javadoc on the mPlaylistId field along with its initializer. The short trailing comments on each case can stay as plain descriptions.

For tests, I want each MissionRunService code delivered to handleMessage to reach the same handler as before and return true, with an unknown what value returning false, and UPDATE_CONST_SPEED behaving like UPDATE_LOCATION. On the playlist side, a test should pin that an absent preference, a stored -1, and a stored id for a deleted playlist all leave mPlaylistId equal to NO_PLAYLIST, and that enabling audio focus ignores a valid saved id.